The play screen's observer still imports its null-check helper from the old intrinsics package and fetches the captured-piece tint through a private ResourceColors helper. Move it onto the single shared Preconditions class and the standard AndroidX resource API, in step with the rest of the codebase, so there is one set of helpers to maintain.

Today PlayFragmentObserver3 imports Preconditions from intrinsics and calls ResourceColors.getColorStateList with the fragment's resources, the colour resource and a null theme. It then checks the result with Preconditions.checkNotNull. Elsewhere in the project the same kind of helpers are being consolidated. Preconditions imports are moving from intrinsics, util, app.util and app.checks to checks. Private colour and HTML wrappers are giving way to ContextCompat and HtmlCompat. This file is one of several carrying the old names.

I only swap imports and the call site. ResourcesCompat.getColorStateList takes the same arguments, so the light/dark choice by PieceColor stays as it is. The null theme is still passed, and the checkNotNull stays, since the AndroidX method can also return null. Mode handling and the adapter tint comparison don't change. A test should show that white pieces still get captured_pieces_light and other colours get captured_pieces_dark. I still need to look for other files that use ResourceColors before removing it.